EMV TLV length fields are encoded wrong for lengths that need two or three bytes, from 256 up to below 2^24. The low byte of the long-form length carries the whole length as hex instead of just its least significant byte. The output should be valid BER-TLV, so every length octet is exactly one byte.

In the multi-byte length branches of EmvConfigReader, each byte of the length other than the lowest is turned into hex separately and padded to two digits. The leading bytes already go through midByte or highByte, but lengthStr and its digit count i11 come from Util.intToHexStr of the full length. For a length such as 0x1234, the "low" part becomes "1234" rather than "34". After the 0x82 prefix and the mid byte, the encoded length is too long and the whole TLV structure shifts.

The fix is to pass the length through the existing lowByte helper in both the two-byte and three-byte branches, the same way the other bytes are handled. The odd-digit padding based on i11 then works on a single byte, as intended. I still need to check that lowByte masks to 0xFF, like midByte and highByte. Tests should encode lengths of 256, 0x1234 and 0x10000 and confirm the prefix plus exactly two or three length bytes, including low bytes under 0x10 that need a leading zero.